When the 应收管理 grid is filtered, for example on 收发票者, choosing 报表 → 应收列表 does not list the same receivables as the grid. The report should show exactly the rows the grid shows, so that the printed list can be trusted.

Before opening the Inventory_List report, the panel takes getwhere() and rewrites every RECHNUNGSEMPF to V.RECHNUNGSEMPF. The report query probably aliases its source as V. The grid's where clause probably qualifies columns with T_delivery_H., which means nothing inside the report. Worse, an already qualified T_delivery_H.RECHNUNGSEMPF becomes T_delivery_H.V.RECHNUNGSEMPF. Either way the filtered report breaks or comes out wrong.

I first map every T_delivery_H. prefix to V.. Then I prefix only bare RECHNUNGSEMPF, using a negative lookbehind for a dot so that V.RECHNUNGSEMPF is not doubled. Both steps stay inside this one call site, and I don't touch getwhere() itself, because the grid needs its own qualifier. It still needs a look whether other bare column names occur in the clause. The test should set the 收发票者 criterion so the grid shows one row, open 应收列表, and check that the viewer's tree holds one entry, 2001. It also needs the Reports folder linked into the temp program directory.